In the entry point's main method, the local variable holding the LorroToMain instance is named `gw`. That reads like a gateway, but the gateways are the separate `gateway` objects it opens. The variable should get a name that matches its type, so the send and recv paths are easier to follow. Behaviour must stay exactly the same.

Right now main picks the executable source. If explicitExeArgumentIndex returns an index of 0 or more, it builds a LorroToMain from that argument as a File. Otherwise it calls fromJar, which may throw IOException. The result goes into `gw`. The send and recv branches then call `gw.openGateway("a")` and `gw.openGateway("b")` to get a LorroToGateway named `gateway`. Having both `gw` and `gateway` in the same scope suggests they are the same kind of thing, when one is the launcher and the other is the opened connection. I'll rename `gw` to `main`, after its type, rather than something longer like `launcher`, since the class is LorroToMain.

This is a pure rename. The ternary, the ids "a" and "b", and the try-with-resources blocks stay as they are. I need to check whether any other branch of the switch, besides send and recv, still refers to `gw`, and rename every use so it compiles. `main` shadows nothing that matters inside a static method, though it matches the method's name, and that is legal. No new test is needed beyond the existing behaviour still passing.